When a screen makes the status bar transparent and asks for dark status-bar text, the icons don't come out dark, or the light-status-bar flag is left set when light text is wanted. The transparent status-bar call should set dark icons exactly when dark text is requested and clear them otherwise. That way content drawn under the bar stays readable.

StatusBarHelper.setStatusBarTransparent takes an activity and a boolean for dark text. The existing test checks that a nearby path leaves the decor view's system UI visibility at exactly LAYOUT_STABLE plus LIGHT_STATUS_BAR. The transparent path probably ignores the dark-text argument for the LIGHT_STATUS_BAR bit, or only ever adds it and never removes it. I want the method to follow the boolean: set the bit when dark text is asked for and clear it when it isn't. Other visibility bits, such as the layout flags the transparent mode relies on, must stay in place. I'll read and modify the current flags rather than overwrite them, and probably guard the light-status-bar handling behind the API level that supports it.

The test should call the method with false and then with true on the same activity. Checking in that order pins down setting the bit when the value flips to true, but not clearing it once it has been set. Flipping back from true to false would be a further check worth having. I'll mask with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the assertions don't depend on whatever other flags the transparent mode sets.